The fallback TOS upload bucket is hardcoded to "amp-prod", so every build uploads to the production bucket whenever the remote config can't be fetched. The fallback bucket should follow the build's environment, the same way the app's web entry point should, so non-production builds stay off production storage.

Right now resolveUploadConfig builds a fallback TosUploadConfig with the literal bucket "amp-prod" and StsVersion.V1, then tries to fetch the real config from the frontier get_config endpoint. The fallback probably covers failed or partial responses. Because the bucket name is a literal, a staging or debug build that falls back writes into the production bucket. The main activity has the same kind of problem: it loads a fixed web URL.

I'll read the bucket from BuildConfig.BUCKET, so each build variant supplies its own value through Gradle. That is better than branching on a debug flag in code, and the web URL moves to BuildConfig.DOMAIN in the same way. I'll keep the V1 fallback as it is. The build script still needs a BUCKET field defined for every variant, or compilation breaks. The config URL stays hardcoded for now. A test should check that the fallback returned on fetch failure carries the variant's bucket.